Several names in the event-description and view-adapter code do not match what they hold, which makes the code hard to read and easy to misuse. A method called createViewInfo actually builds an event description from a view. A flag called initActivityFlag records whether the screen changed. A local holding web-event data is called view. Elsewhere, a ScreenTracker is passed around under the names filter and settings. Rename these so each name says what the thing is, with no change in behaviour, so that future maintainers are not misled.

In the event describer, the private method createViewInfo reads the event's ViewInfo and returns null when there is none. Otherwise it builds an EventDescription with location, masked value and content, type, and a screen-changed flag. It creates no ViewInfo, so I am renaming it describeView and updating its one caller in the switch. Inside it, initActivityFlag takes the result of activityChangeFlag.getAndSet(false) for user actions and is passed straight to setScreenChanged. Calling it screenChanged makes the local match the builder field. In the Web case, the WebInfo local is named view, which is confusing in a class that also handles ViewInfo, so it becomes webInfo.

The same problem exists in the adapters. ViewAdapterManager's constructor takes a ScreenTracker named filter, right next to a real ElementFilter parameter. EditTextAdapter stores that tracker in a field named settings, while Settings is a real type in the same constructor chain. Both become screenTracker, and the getContextName call follows the field. In BaseViewAdapter, markSupported stores clazz.getName() in a local called alias; it is just the class name, so I call it name. I considered adding comments instead of renaming, but comments would not stop the wrong names from misleading readers at each use site. Renaming is cheap because every identifier here is private, local or a parameter.

The thing to watch is that behaviour stays exactly the same. getAndSet must still clear the flag atomically and only when isUserAction is true. The touch location must still win over the view position. The adapter order must stay as it is. I should also check for reflection or string-based lookups of these names, though private methods and locals are probably not used that way. Existing tests on event descriptions, such as screenChanged being true only once after an activity change and web event fields being copied, should pass unchanged. That is the check I rely on.